The QR scan screen goes dark after it is left and returned to. The scanner view is built only the first time the screen resumes, and the camera it stops on pause is never started again, so the user has to back out and reopen the screen to scan. I want the preview and decoding to stop and restart with the screen. The flash toggle, duplicate-code skipping and the existing "TR" handling for products, devices and tags should stay as they are. The screen should also move to the app's current package and allow a subclass to reuse it.

Today `QRCodeScanActivity` creates a `ZXingScannerView` only when `mScannerView` is null, adds it to `content_frame`, and starts the camera there. `onPause` and `onStop` both stop the preview and the camera, but neither clears the view, so a later resume skips creation and never calls `startCamera` again. The comment above that block says so. That is the cause of the dead preview. Each decode also arrives through `handleResult(Result?)`, which posts `resumeCameraPreview` two seconds later. The flash is pushed onto the view when it exists.

I could patch this by restarting the camera in `onResume`. But the manual start and stop pairs in `onPause`, `onStop` and `onSupportNavigateUp` are exactly the bookkeeping that went wrong. Instead I'll use CameraX with ML Kit barcode scanning. `ProcessCameraProvider.bindToLifecycle(this, …)` ties the camera to the activity, so it stops and restarts with it and those overrides can go. The preview goes on a `TextureView` added once, guarded by `content_frame` having no children. When its surface texture becomes available, I get the provider from a `CameraXViewModel` and call `bindCamera`. That builds a `Preview` whose surface provider sizes the texture to the requested resolution and releases the `Surface` when done. It also builds an `ImageAnalysis` feeding a barcode scanner restricted to `FORMAT_QR_CODE`, calls `unbindAll`, binds the back camera, and applies `enableTorch(mFlash)`.

`handleResult` now takes the decoded `String?` instead of a ZXing `Result`. Every `result.text` becomes `scannedText`, and the logic is unchanged: the `isApiCalled` early return, the `lastText` comparison, the "TR" prefix check with its delayed unblock, the OBD token split, the product branch, and the tire `getTagID` path. The analyzer passes only `barcodes.firstOrNull()?.rawValue`. It closes the `ImageProxy` in the complete listener, so a failed or empty frame still frees the pipeline. Without that, analysis would stall.

On edge cases, there is no longer a two-second pause between decodes. The analyzer runs on every frame, so repeat reads depend entirely on `lastText` and `isApiCalled`. I need to check that the main-executor analyzer doesn't flood `handleResult` before `isApiCalled` is set. The flash toggle in `onOptionsItemSelected` calls `camera?.cameraControl?.enableTorch`, which does nothing before binding, but `mFlash` is saved and applied at bind time. `imageProxy.image!!` assumes a media image is always present. Since `bindCamera` unbinds everything first, a second surface callback won't double-bind. `onSupportNavigateUp` keeps only the `RxBus.publish(1, "")` for add-tire.

The class becomes `open` so a subclass can reuse this camera and result handling with its own start helpers. The package moves from `com.selvivan.calvenex` to `com.calvenex.android`, and the R, RxBus, extension, BaseActivity and Utility imports follow. In the presenter, `addToCompositeDisposable` is now an extension on the disposable, so those calls change. Its lifecycle callbacks also lose `private`. The ZXing dependency, the CameraX and ML Kit dependencies, and the manifest entry for the subclass still need a look, along with the callers that start this screen.

Tests should pin down these behaviours. Pausing and resuming the screen brings back a live preview that still decodes. The same text scanned twice is handled once. A non-"TR" code shows the invalid-code error and is unblocked after a second. Toggling the flash before the camera binds lights the torch once it binds. A launch through the subclass goes down the same add-product, add-device and add-tire paths.